The courseware player screen misbehaves across lifecycle changes. The auto-rotate watcher starts on every resume but stops only when the screen is destroyed, so it keeps reacting in the background and may be registered more than once. The control-bar auto-hide timer can still fire after the screen is gone. And when the playback second matches no slide, the highlighted slide jumps back to the first one instead of staying where it is. All three should be fixed.

Right now `mRotationObserver` is created in `onCreate`, started in `onResume`, and stopped only in `onDestroy`. The comments in `onCreate` and above `onResume` say this outright. Every pause and resume cycle therefore starts the observer again without stopping it. It probably ends up registered more than once, and it keeps changing orientation while the activity sits in the background. The simplest balanced pairing is to stop it in `onPause`, next to `TKVd.goOnPlayOnPause()`. I am keeping the null-checked stop in `onDestroy` as well, as a harmless second call, and updating both comments to match. That assumes `stopObserver` tolerates being called when it is already stopped, which still needs a look in `RotationObserver`.

`onDestroy` stops the observer but does not cancel the auto-hide timer for the control view. If that timer fires after destruction, it probably touches views of a dead activity. I am calling `cancelDismissControlViewTimer()` right after the observer is stopped.

In the slide-matching code, `selected` starts at 0. Any second the loop fails to assign to a slide therefore snaps the selection, and `curCoursePositon` with it, to the first slide. Starting from `curCoursePositon` means a no-match keeps the current slide, and a real match still overrides it. The default behaviour stays intact for a fresh list, where `curCoursePositon` should already be 0. A test should check three things: a second with no owning slide leaves the selection unchanged, boundary seconds still pick the earlier slide, and a pause then resume leaves exactly one active rotation observer.